The playback listener callbacks in V2VodPlayActivity still use placeholder parameter names such as i, i1, i2, s, s1, l, l1, l2 and b. Anyone reading or later filling in these empty handlers cannot tell what each argument means. The parameters should carry descriptive names, consistent with the other VOD activities in the app.

Right now V2VodPlayActivity overrides onPageSize, onChatCensor, onVideoSize and onRecordInfo in the anonymous player listener, plus onChatHistory and onQaHistory from VodSite.OnVodListener. Each has opaque names like (int i, int i1, int i2) or (String s, List, int i, boolean b). All of these bodies are empty, so renaming changes no behaviour. It only makes clear, for example, that onRecordInfo's longs are startTime, storageSize and duration, and that the history callbacks receive vodId, pageIndex and a more flag.

I'm using the same names the sibling activities are getting (SystemLessionDetailActivity, VodActivity, YqjdActivity, PublicVideoActivity), so a given callback reads identically everywhere. I'm not restructuring or sharing a listener base class. That is a larger refactor and outside this scope. Java allows renaming override parameters without breaking the interface contract, and no body references the old names, so nothing else in the file needs updating. A compile check is all a test can pin down here.